Several song, arrangement, key and media loaders in the API service helper interface carry plan-related names and generic parameter names such as firstId or firstOption. For example, the method that loads an arrangement and its scheduled instances is called updatePlanTimes, and the media loader is called refreshSongSchedule. Callers can't tell what a call fetches, and because every argument is positional, two booleans can be swapped without the compiler noticing. I want each of these methods, and its parameters, named for what it actually loads, with no change in behaviour. That makes call sites readable and misuse easier to spot.

Today the interface declares refreshPlanTags, refreshPlanTeams, updatePlanTimes, updatePlanFilters, refreshSongSchedule and refreshSearchResults. The online implementation shows what they really do. updatePlanTimes calls songsRepository.loadArrangement and then loadArrangementSchedules. updatePlanFilters calls loadSong and then loadSongSchedules. refreshPlanTeams calls loadKey, and refreshPlanTags calls loadKeys. The implementation's parameter names are misleading too: orgId, attachmentId, hasTempo, hasBeats, isMine, serviceTypeId. Its comments repeat those names. One of them claims the scheduled instances load "for the whole organization", but the value passed is actually the first int argument, which callers supply as the song id. The Javadoc on refreshSong even points readers to updatePlanFilters by that opaque name.

The fix is a rename of the methods and parameters, keeping every argument's position the same. The new names are loadKeys, loadKey, loadArrangementAndScheduledInstances, loadSongAndScheduledInstances, loadMedia and loadMedias. The parameters become songId, arrangementId, organizationId, includeKeys, refresh and so on. Because positions don't move, existing call sites such as FileDetailsSummaryFragment, EditArrangementActivity, AttachToArrangementSelectionFragment, EditLyricsAndChordsActivity, AddKeyActivity and MediaFragment keep passing the same literals. Only the method name at each call site changes. I considered merging loadSongAndScheduledInstances into refreshSong, since the signatures match. Whether refreshSong also loads schedules needs a look, though, so folding them risks a behaviour change. I keep this to naming only.

The risk is transposing an argument while renaming the implementation. loadArrangement takes refresh first, then songId, arrangementId, includeKeys and includeSchedules. loadSong takes refresh first and organizationId last. Each renamed parameter has to land in exactly the slot its old counterpart occupied. I also fix the stale comments, including the "whole organization" one, and point the refreshSong Javadoc at the new name. Every other implementation of the interface, such as offline helpers, fakes or mocks, probably needs the same renames. The truncated refreshSongSchedule body and the refreshSearchResults implementation still need checking so their forwarding order is preserved.

A test should mock songsRepository and verify that each renamed method forwards its ids and flags to the same repository positions as before. It should also confirm the call order, with the arrangement or song load before its schedules load.